The account API's createAccount now reports its outcome through a different set of result types: a server error carrying an HTTP status, a failure for "no answer" or "unreadable answer", and a success carrying the new session. LoginRepository still matches the old types, so sign-up with a membership code no longer builds. Sign-up should again map every outcome to the same SignalSource values as before. The session should still be saved through the preferences storage, and returning users should still be detected correctly.

Right now the when block in the sign-up path matches ApiError and switches on its code: 400 gives BAD_REQUEST, 409 gives USER_ALREADY_EXIST, and anything else gives UNKNOWN_ERROR. It maps ApiResponseFlag.NETWORK_ISSUE to NETWORK_ERROR and SLOW_CONNECTION to UNKNOWN_ERROR. On LoginSuccess it calls saveSession. saveSession reads and writes through prefs.get and prefs.save. The API now returns a sealed result instead, made of ServerError(code), the SignUpFailure enum with EMPTY and UNKNOWN, and SignUpSuccess(auth). Because the when has to be exhaustive over it, the branches must follow the new types.

I keep the status mapping exactly as it is. EMPTY means no answer at all, so it is the network case and maps to NETWORK_ERROR. UNKNOWN means an answer came back but could not be read, so it goes to UNKNOWN_ERROR, and I reword the comment to say that. Building a translation layer back to the old types would only hide the new shape. The when stays exhaustive, so the compiler will flag any outcome added later.

In saveSession I move both the read and the writes onto prefs.storage. The read goes through preferences.getString2, which is an unclear name; I still need to check that it returns null for a missing key. The order matters and stays the same. KEY_USER_ID is read before it is written, so a first login is not counted as returning, and syncSession runs before any token is stored.

Tests should cover 400, 409, another status code, EMPTY, UNKNOWN, and success. For success they should check that isReturningUser is false on the first sign-up and true on a later one, and that all three keys are stored.